The banner UI data classes use helpers with unclear names, aoti.j for the null check on constructor arguments and aoti.r for field equality. That makes the code hard to read and tightly bound to those helpers. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

DownloadableBannerUiData checks its text argument in the constructor with aoti.j(text, "text"). Its equals compares text, actionButtonData and flags pairwise with aoti.r. From the call shapes, j is probably a parameter null check and r a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs, so I am swapping the calls one for one and importing kotlin.jvm.internal.Intrinsics. The field assignments, the defaults bitmask that nulls actionButtonData, and hashCode all stay as they are.

Sibling classes share the same pattern, including DownloadingBannerUiData, the emphasized banners, Uuid and JobInfo2, and a card class that uses aokj instead. They need the same treatment so the project stays consistent. Where the emphasized banners type onClose as aorz, I am moving it to Function0. Tests should pin down that passing null text still throws. They should also show that equals treats two null actionButtonData values as equal and that it differs when any single field differs.